The request-building code maps network and operator states using bare integer literals like 1, 7 or 3. A reader can't tell which literal means Wi‑Fi, which means generic mobile, or which means China Unicom without opening the device-info utility. This is fragile and hard to review. The mappings should refer to the named states so their meaning is obvious, and request values must stay exactly as they are.

Right now getNetworkType switches on DeviceInfoUtils.getNetWorkState with raw codes. 1 maps to 11, 3 through 6 map to 2 through 5, 7 maps to 1, and everything else becomes 0. getOperatorType passes 0 to 3 straight through and sends anything else to 0. Its comment even has to explain the numbers. DeviceInfoUtils already names its states, since its network code sets NETWORK_MOBILE, NETWORK_3G and the rest. So I can match on those names instead of duplicating their values. The alternative would be local constants in this file, but that just creates a second copy that could drift. Referencing the owner's constants is better. The operator names (UNKNOWN_OPERATOR, CHINA_MOBILE, CHINA_TELECOM, CHINA_UNICOM) still need a look to confirm they exist there as constants with values 0 to 3, and if they don't they have to be added.

The output codes stay literal, because they belong to the request format and not to DeviceInfoUtils. The else branches stay too, so unknown or none states still yield 0. The same literal switches appear in the Baidu and Bytedance request builders, so they should get the identical treatment, and their comments need rewording. A test should check that each named state produces exactly the previous output: Wi‑Fi gives 11, mobile gives 1, 2G to 5G give 2 to 5, none gives 0. For operators, each named operator should give the same number as before.